BookmarkUpdateAction, the background job that clears the favourite flag on a bookmark, is written against short, unclear names: a0.l.o.a.e, a0.l.o.a.h, a0.o.a.c, a0.l.e, a0.j.a and methods called c, g and e. It also routes its failure check through ActivityHelper. Nobody can tell from reading it that this is an ordinary coroutine step. I want it written against the standard Kotlin coroutine and intrinsics types and their usual method names, with exactly the same behaviour, so the bookmark code can be read, debugged and kept in line with its sibling jobs.

Right now BookmarkUpdateAction extends a0.l.o.a.h, implements a0.o.a.c and carries an @e annotation whose fields (c, f, l, m = "invokeSuspend") have the shape of coroutine debug metadata. Its c method casts the continuation to a0.l.e, probably null-checks it through a0.o.b.d.e, calls a() on it and hands a0.j.a to g. Its g method runs ActivityHelper.throwOnFailure first. Then, only if viewModel.database and its recentLangDao() are both non-null, it calls updateFavoriteByPrimaryId(itemId, false), discards the int and returns a0.j.a. Its e method builds a fresh instance from the same viewModel and itemId plus the new completion and ignores value. Those shapes line up one for one with SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getContext and ResultKt.throwOnFailure. The unclear names are the whole problem; the logic itself is fine.

So I am renaming in place and not restructuring. The class will extend SuspendLambda, implement Function2<Object, Object, Object> and carry @DebugMetadata with the same string values. c becomes invoke, g becomes invokeSuspend and e becomes create. These must be real overrides of the library's members, or the coroutine machinery will never call them; the @Override annotations should catch a mismatch at compile time. The constructor keeps super(2, eVar) with the arity of 2, and only the parameter type changes to Continuation. I could leave the ActivityHelper call in place, but ResultKt.throwOnFailure is the library's own check, so I will use it and drop the ActivityHelper import from this file.

Order and edge cases must survive unchanged. The failure check still runs before the database is touched. A null database or DAO is still a silent no-op. The update still passes false and throws away its count. The method still returns the unit value. create still ignores value. The sibling jobs are getting the same treatment: BookmarkLoadAction, DeleteItemContinuation and InsertConversationContinuation, including Ref.ObjectRef for the holder and the Room statement calls in the delete path. Those should be done together so the package compiles as one piece. I still need to check whether anything else calls ActivityHelper.throwOnFailure or checkResult before deciding that helper's fate.

A test should pin down four things. Calling invoke with a non-null completion returns Unit.INSTANCE and calls updateFavoriteByPrimaryId exactly once, with itemId and false. Passing a failure result to invokeSuspend throws before any DAO call. A null database, or a null recentLangDao(), does nothing and raises nothing. create returns a new instance holding the same viewModel and itemId. I would also check that a null completion is rejected by the parameter check.